Turning on fingerprint login in the Touch ID settings currently saves the preference the moment the switch is flipped, as long as the device supports it. The user is never asked to confirm and never has to prove who they are with their PIN. Enabling biometric login should first be confirmed and then verified with the account PIN. Users without a PIN should be sent to set one up.

Right now `onCheckedChanged` in `TouchIdFragment` calls `SharedPreferenceUtils.saveFingerPrintScanner(true, Utility.getValidEmail())` as soon as `checkFeatureAvailability()` passes. The fragment already has a confirmation dialog tagged "tag_show_touch_confirmation", but its `onPositiveButtonClicked` is empty, so it does nothing. I'll route the enable path through `showConfirmationDialog()`. On positive, the dialog checks `SXMAccount.getInstance().isPinConfigured()` and calls `mListener.requestPin()` or `mListener.requestPinConfig()`. The flag then gets saved only when the PIN result comes back in `onActivityResult` for request 101. That handler still needs a check to confirm it saves true on success. I'm keeping the decision in the dialog and leaving persistence out of the switch listener, so nothing is stored before the user has proven their identity.

The disabled path stays the same. Unchecking, or the reset to false when availability fails, fires the listener again with false and stores false. Cancelling the dialog or backing out of the PIN screen should probably reset the switch, and I'll check that. Tests should cover three things: no save on check, the `requestPin` branch, and the `requestPinConfig` branch.